In NotificationDetailsActivity, every request callback parses the error body of a failed response into a local variable named getAllCountryCodesResponse. This activity has nothing to do with country codes. The name probably came along with copied code, and it misleads anyone reading the session-expiry and error-message handling. Readers have to stop and work out that it is just the server's error payload. I want these variables renamed so they read plainly as the error response. Behaviour, toast texts and the order of calls in each handler must stay exactly as they are. The goal is only to make the repeated error-handling pattern easier to read and maintain.

Every Retrofit callback in this activity has an unsuccessful-response branch. It deserializes response.errorBody().charStream() with Gson, usually into Validate_Login_OTP and in one place into CreateIndividualChatResponse. It then branches on getExtras().getCode(). In most handlers, code 1 shows "Session Expired", clears the shared preferences and moves to SplashActivity with finish. Code 2 toasts getExtras().getMsg(). The local holding the parsed body is called getAllCountryCodesResponse everywhere, and that name says nothing true about what it holds.

The fix is a pure rename to errorResponse in every one of these branches. I picked that name because the variable is exactly that, the parsed error body, and it fits both types. The explanatory comment near the top already describes the shared pattern, and the new name lines up with it. I considered pulling the repeated block into a helper method, since the code is so obviously duplicated. I'm not doing that, because the handlers are not identical. Some show the toast and clear preferences before navigating. One fetch handler and the post fetch navigate first and then clear, with no toast. Two handlers ignore code 1 entirely. The chat-creation handler parses a different type and toasts unconditionally. One helper would either flatten those differences or need flags, and either way this stops being a review-free cleanup. A rename keeps every behaviour byte for byte.

There are edge cases to protect. Each variable is a local inside its own else block, so renaming all of them to the same identifier causes no shadowing or collisions. Still, I need to confirm that no enclosing scope in those anonymous callbacks already declares something called errorResponse. Where there is a findViewById(R.id.progressBar).setVisibility(View.GONE) before the parse, it must stay first. The commented branches that say "session expiry is ignored here" have to remain empty. In the CreateIndividualChatResponse case only the variable name changes and the type stays. I must not touch the success-path names such as createIndividualChatResponse, and I must leave the bare new Gson().fromJson(jsonObject, GetPostDetailsReponse.class) call alone.

Nothing outside this file should be affected, because the name is local. Still, I'll search the file for any leftover getAllCountryCodesResponse, so that no error branch keeps the old name and none refers to an identifier that no longer exists, which would break compilation.

Since behaviour is meant to stay the same, what needs verifying is that. A successful compile is the first check. Beyond that, a test that feeds each call an error body with code 1 and with code 2 should confirm the same outcomes as before. The code-1 handlers that clear preferences should clear them and go to SplashActivity, showing "Session Expired" only where they did before. Code 2 should toast the server message. The handlers that ignore code 1 should still do nothing for it, and the chat-creation path should still toast the message whatever the code. Any other code should stay silent.

I'm leaving the underlying null-safety of errorBody and getExtras alone here. Changing it would alter behaviour, and it belongs in a separate, deliberate change rather than being slipped into a rename.